The date/event home-screen widget misbehaves in two ways. On a fresh install, before the user has ever chosen a widget color, the widget is never updated, so it stays empty. It should be drawn in white until a color is saved. Also, tapping one kind of widget can open the screen meant for another kind, because all widgets share a single click action and its extras. Tapping the event widget should always open the event view. The event lookup also has to match the database helper's current signature.

Today the update path reads EVENT_2_COLOR_WIDGET from shared prefs and parses it with Gson. With the empty default, Gson returns null, and the `colorWidget != null && !startColor.isNullOrEmpty()` guard then skips the whole update. A user who has never opened the color picker gets a widget that is never filled in. I'll fall back to a `ColorWidget("#ffffff")` when Gson returns null, so the existing guard passes and white becomes the starting color. The null check becomes redundant but harmless. A saved color whose startColor is empty still skips the update, and I'm leaving that alone. The countdown and list-countdown providers need the same fallback. From Java, that means the two-argument constructor with a null second argument.

The click action calls `PendingIntent.getActivity` with request code 0 on both API branches. With FLAG_UPDATE_CURRENT, the intent from the countdown widgets, which carries IS_TO_COUNTDOWN, and this one, which carries IS_TO_EVENT_ACTIVITY, resolve to the same PendingIntent. Whichever widget updated last wins, and its extras go with it. Rather than invent a numbering scheme, I'll use each widget's holder view id (R.id.widgetDateEvent2Holder here) as its request code. It is already unique per widget kind and is the view the click is attached to. Instances of the same kind still share one PendingIntent, which is fine because their extras are identical. The flags stay as they are. The other widget providers get the same treatment with their own holder ids.

The data fetch passes the query by name as `query =`. I need to confirm that DataBaseHelper.getCalendarData declares that parameter as `sql` and rename the argument to match. The list-countdown provider's call to getCalendarDatadefault should also move to getCalendarData. Tests should check three things. With no stored color, an update draws the widget in white. Tapping the event widget after a countdown widget has updated still opens the event screen. The fetch returns today's events instead of hitting the catch and returning an empty list.